Several Robolectric test classes built on the shared server test base each carry their own private copy of the same helper, one that pumps the main looper until a condition holds or ten seconds pass. The copies have already started to drift: one fails with a different call and skips the first idle. The wait should be defined once so every test waits the same way.

The share-screen test has a private static waitFor(Callable<Boolean>). It idles the main looper once, then checks the condition. While the condition is false it asserts "not in time" against a 10000 ms deadline, polls the ShadowPausedLooper for 100 ms, and idles again. The home-tab and product-list tests hold the same copy. The money test has its own version that uses fail() and does not idle before the first check. The share-screen tests call waitFor(...) without qualification, for example when opening the share screen and waiting for hint_text to fill. So they all work once a protected static waitFor with the same signature exists in ServerTestBase.

I am moving the helper into the base class rather than into a separate utility. Every one of these tests already extends ServerTestBase, and the base class already handles "answer in time" waits with a CountDownLatch. Keeping the initial idle means a condition that is already true returns before any polling. With the local copies gone, this file no longer needs the Shadow, ShadowPausedLooper and Callable imports. Looper, shadowOf and assertTrue are probably still used elsewhere in the file and need a check. A useful test is that the screen's tests still pass when they wait on hint_text through the inherited helper.